Several places across the mod call level.setBlock with bare numeric flags such as 3, or 2 in world generation. A reader has to remember what each number means, and some comments spell it out only to explain the magic value. The calls should state their update behaviour by name, so the intent reads clearly and matches the game's own vocabulary. Behaviour must stay exactly the same.

In LegacyInteractionPreservation, the interaction handler currently passes the literal 3 to level.setBlock in three places. The first is the block-pair swap. The second is the vertical-log conversion, which either places the mapped block's default state or air. The third is the shears-on-uncarved-pumpkin path, which places a carved pumpkin. A nearby comment already explains that flag 3 updates neighbours and sends the change to clients. The flags themselves are fine. The problem is that the number is opaque. Block.UPDATE_ALL is the named constant for that combination, so swapping it in keeps the value identical and makes each call say what it does. I prefer using the vanilla constant over defining a local one, because it ties directly to the game's semantics.

The same substitution belongs everywhere else in the project that passes raw flags. That includes the gameplay blocks, the campfire, the phase procedures and the check classes. The frozen-surface feature passes 2, which maps to Block.UPDATE_CLIENTS. Files that don't yet import net.minecraft.world.level.block.Block need that import added. I should check whether this file already has it, since it uses RotatedPillarBlock and Blocks. Nothing about runtime behaviour changes, so existing tests covering pumpkin carving, log stripping and the pair swaps should pass as before. Compilation is the main check.